The weather state panel still subscribes to the moment model's old change event, while other moment listeners, such as the precipitation panel, are moving to the model's delta event. The panel should listen on the same event so it keeps updating as the moment model changes.

WeatherStatePanel adds onModelChanged to momentModel.onChange when it is set up and removes it from onChange when it is torn down. Other listeners of the moment model are being moved to deltaEvent: PrecipitationPanel subscribes with addListenerNow and unsubscribes on that event. If this panel stays on onChange, it is the odd one out. Whether onChange stays live, or still fires for every change, needs a look in MomentModel. Either way, this panel would depend on a path that the rest of the code is leaving.

The fix is to move both the add and the remove to deltaEvent. Both halves have to move together, or the removal would miss the listener and leave it attached to the model after teardown. onModelChanged itself, the weatherLoader hooks and the main-thread attach and detach of the weather listeners stay as they are. I still need to check that onModelChanged's signature fits what deltaEvent delivers. Any remaining users of onChange elsewhere probably need the same move. A test should pin down that a model change reaches the panel after setup, and that no callback arrives after teardown.